Several photo-posting screens have private helpers for the loading dialog whose names are misspelled: `creatDialog` and `dismiDialog`. PostDynamicActivity, PostLoveRecordActivity, FeedbackActivity and PostPictureActivity all have them. The typos make the code harder to read and search. The comments refer to the wrong names too. The helpers should be spelled correctly and consistently in every one of these activities, and nothing should change in behaviour.

In PostDynamicActivity, `creatDialog` runs before the upload loop starts. It builds a LoadingDialog if there is none yet, or handles the one already showing. `dismiDialog` closes the dialog in two cases: when an upload response comes back null, and after the last upload finishes and `postPicture` may have been called. A comment on the dismiss helper says it is only called after `creatDialog`, so that comment names the old spelling as well. The three sibling activities follow the same pattern under the same misspelled names. Renaming one file alone would leave the others inconsistent, so I rename all four together.

This is a pure rename, and both methods are private. Each activity's call sites are inside its own class, so nothing outside should break, although I'd still grep for the old names, including in comments. I keep the bodies as they are. That includes the unguarded `dialog.dismiss()`, which depends on create being called first. There is no new behaviour to test. A compile and a manual check are enough: the dialog should still appear during uploads and close on failure and on completion.